The one-time-product qualify adapter no longer lines up with the model classes of the IAP products query. It reads and writes a type under an outdated name and builds it with a `typename` argument, while the writer reads `__typename`. The adapter should work with the query's current one-time qualify model and its `__typename` field, so the module builds and JSON round-trips keep working.

Right now `ProductQualifyFragmentAdapter.read` starts from the caller's typename, lets a `__typename` key in the JSON replace it, and resolves the optional one-time branch through `TypenameUnionAdapter`. It then builds `IAPProductsMeldeTraQuery.OtherOneTimeQualifyItem` with the named argument `typename = __typename`. `write` takes the same type but reads `value.__typename`. The property name and the constructor argument disagree, and the query model probably now declares this nested type as `OtherQualify_extend_one_time` with a `__typename` property. The sibling explore-menu, topic and hide-page adapters carry the same mismatch.

I'll point the return type of `read`, the constructor call and the `write` parameter at `OtherQualify_extend_one_time`, and pass `__typename = __typename`. I'm not adding a typealias or renaming the model back to the old name. The adapter should follow what the query declares; an alias would hide the mismatch and leave the argument name wrong. The parsing logic stays as it is: the seeded typename, the override from JSON, and writing `__typename` first with branch fields only when the branch is present.

The other adapters need the same alignment, and any callers that still use the old type names still need a look. A test should round-trip a one-time qualify object through read and write and check two things. First, a `__typename` in the JSON wins over the seeded value, and the seeded value is kept when that key is absent. Second, a null branch writes only `__typename`.